The document screen picks which text to load from a bare integer "docType" in the launching intent, and each caller passes its own literal 1, 2 or 3. Nothing ties a sender's number to the receiving switch, so a mismatch would quietly load the wrong document. The codes need one shared, named home. The SMS type codes for register and password reset have the same problem.

Right now RulesDescriptionsActivity reads "docType" with a default of 0 and switches on the literals 1, 2 and 3. Case 1 loads the law text, case 2 about us, and case 3 the registration agreement, which uses the same law URL and SettingsTask.GET_LAW as case 1. SettingsActivity sends 1 and 2, and RegisterActivity sends 3. The only link between them is that the numbers happen to agree. I'll define the document types as named int constants on HttpConfig, next to the other network codes, and use those names in the senders and in the switch. Declared as static final compile-time constants they still work as case labels, which an enum would not give me across an int intent extra without extra conversion. Their values should stay 1, 2 and 3 so nothing changes at runtime. The fallback for 0 or an unknown type stays as it is.

The "sms_type" values in RegisterActivity (1) and ForgetPasswordActivity (2, used twice) are the same kind of literal. I'll move those onto HttpConfig in the same pass. A test should check that each screen still loads the expected title and route, and that the SMS requests still send 1 for register and 2 for password reset.